The big-picture push notification copies its title and text by reading the notification builder's internal fields directly. With the current support library those fields are not meant to be used from outside, so this code breaks the build or lint. The expanded view should still show the builder's title and text.

Right now the big-picture branch copies `builder.mContentTitle` and `builder.mContentText` into the `BigPictureStyle`. The comment says the builder's title and text must be set before this runs. Those are library-internal members, and relying on them probably stops compiling or fails lint after the dependency change that goes with this work. One option is to pass the title and text into this method as arguments. I would rather keep the method's callers untouched. So I read the values back from `NotificationCompat.getExtras(builder.build())` under `EXTRA_TITLE` and `EXTRA_TEXT`, using only public API.

This calls `build()` twice before the style is attached. That should be harmless, since the style is set afterward, but it costs some extra work. I still need to check that `getExtras` returns non-null extras on the lowest API level the app supports; otherwise `getCharSequence` would throw. If no title was set, the result is null, as with the fields today. A test should confirm that the expanded notification carries the builder's title as its big content title and the builder's text as its summary.